The editais listing tag carries its own private routine for HTML-encoding edital fields: file name, title, description and opening time. The login filter already has an equivalent routine. Two copies of the same encoding logic can drift apart, so the same text might come out differently depending on which page renders it. I want the tag to use the one encoding routine the filter already has, with the same rendered output as today, including how missing values appear. There is then a single place to maintain or correct the encoding rules.

Right now `EditaisTag` builds its table in `doEndTag`. Every dynamic value except the context path and the formatted publication date goes through a private static `escapa(Object)`. That method turns the value into a string with `String.valueOf` and replaces `<`, `>`, `&`, `"` and `'` with entities. `LoginFiltro` has `codificarHtml(String)`, which walks the characters in the same way, but it is private to the filter. That is why the tag grew its own copy. The need here is to remove that duplication, not to change behaviour.

The smallest step the code points to is to make `codificarHtml` public and call `LoginFiltro.codificarHtml` from the tag, then delete `escapa`. I could move the routine into a neutral utility class instead, and a tag depending on a filter class is a little odd. But that means touching the filter's internal callers for no immediate gain. I could also keep `escapa` as a thin wrapper that delegates. That leaves an extra name with nothing to do. I'll call the filter's method directly at each call site.

The main difference to handle is the input type. `escapa` took `Object` and coped with null, rendering it as "null". `codificarHtml` takes a `String` and calls `texto.length()` at once, so a null argument would throw. I'll wrap each argument in `String.valueOf(...)` to keep the old output for null file names, titles, descriptions or opening times. I still need to look through the rest of `codificarHtml` to confirm it encodes exactly the same five characters with the same entities. If it differs, the rendered page changes, and that would need a deliberate decision. The file-name value inside `href` keeps getting the same HTML encoding as before, and the date is still formatted with `Data.formataData` and not encoded.

Making `codificarHtml` public widens the filter's API. Its existing callers inside the filter don't need to change. A test should render the tag with an edital whose fields contain each special character and check the exact entities. It should also use a null description or opening time and confirm the output contains "null" and no exception is thrown. Ideally the expected strings are the same ones the old `escapa` produced.